机选 (random pick) on the 双色球 random-pick form does not draw red numbers fairly: the shuffle is biased, so some orders never come up and a high red such as 33 may be rarely or never picked with a 胆码 set. Every order should be equally likely. The order summary should also be right for a full 33-red entry and for malformed input.

Right now shufflePools walks each deck and swaps slot i with `Math.abs(random.nextInt()) % 32` for reds and `% 15` for blues. The comment already admits the modulus only reaches index 31 and 14. So the last slot can never be a swap target, and the result is not a uniform permutation. I will replace it with a proper Fisher–Yates step that draws j from `% (i + 1)`. That makes every order equally likely without adding any special case for the top number. I could just widen the constant to 33 and 16, but swapping with any slot is still biased, so bounding by i + 1 is the right fix.

For the test, I will generalise FormSteps.everyPickHolds into a helper that runs 执行机选 a given number of times and reports whether any pick meets a predicate. The new test uses 12 reds with 胆码 01. The other 11 reds come from 02..33, so each pick holds 33 with odds 11/32, and 40 misses in a row has odds below 1e-7. That is enough to catch a deck where 33 is stuck.

While I am in this form, the odd-length branch sets bets and money to 0 but never refreshes orderSummary, so stale text stays on screen. That branch needs to write the summary too. A second test types all 33 reds and blue 01 and checks for "注数:1107568 金额:2215136". That result is C(33,6), and binomial probably needs a look to make sure it handles that size.